When copying the bundled watchface archive to external storage fails, the helper still tries to unzip it and the caller never learns that the copy failed. A failed copy should skip the unzip and report an error to the listener, so the app can react properly.

Right now the unzip of watchface_1.zip into the Facer watchface directory sits in a finally block. The catch path returns, but the finally still runs first. So after a failed copy we call UnCompress on a file that may be missing or partly written, and mListener hears whatever the unzip reports rather than the real cause. The comment in that catch already admits this. My fix is to drop the finally and move the UnCompress call after the try/catch. Then it only runs when the copy finishes normally. In the catch, before the existing return, I call mListener.onError() so the failure is reported directly.

Guarding the finally with a success flag would also work, but a plain early return reads more clearly. I still need to check that the listener interface declares onError(), and that mListener cannot be null at this point. A test should make the copy fail and assert that onError fires and that no unzip is attempted. A second test should confirm that a successful copy still unzips to the same paths.